The audio series header view still reads collected state through the old helper class. Across the project, the collect and recommend helpers are being renamed, and several other listener interfaces and accessors are changing too. This view needs to follow that rename so it still compiles. Its callback interface should also lose its unused showToast method, so implementers no longer have to supply a method nobody calls.

Right now AudioSeriesTopUI asks CollectHelper.isCollected(album.getOrid()) in two places. One is where it refreshes the collect icon and text, selecting them and showing "已收藏" when the album is collected. The other is the click handler, which re-reads the state at click time and then calls listener.cancelCollect or listener.collect. The other views that share this state, RightRCDUI and the Ting play screen among them, are moving to CollectedRes.isCollected. So I switch the import and both call sites to CollectedRes. Behaviour stays the same: the state is still looked up by orid on every update and every click, not stored on the album. The comment that still mentions CollectHelper should probably be updated as well.

I also drop showToast(String) from the listener interface. Nothing in this class calls it through the listener, as far as I can tell. Every implementer of the interface that declares it with @Override will stop compiling, so those classes need to be found and fixed. A test should check that the icon and text selection, and the choice between collect and cancelCollect on click, still follow CollectedRes.isCollected for the album's orid.